The malfunction editor screen always asks the toolbar manager to show a history button when it sets up its listeners. When the screen is embedded inside another fragment, or no toolbar manager is available, this either crashes or puts a stray history entry on the host's toolbar. The history button should only appear when the editor runs standalone.

Right now setOnInteractListener unconditionally calls getToolBarManager().showHistory(true).clickHistory(...), and clicking it logs the method path and calls go2MalfunctionList. That assumes a toolbar manager always exists and that the editor owns the toolbar. When the fragment is hosted as a child, getParentFragment() is non-null and the toolbar probably belongs to the parent, so a history entry there is wrong. If getToolBarManager() returns null, the call chain throws. I'll wrap only the toolbar wiring in a guard that requires a non-null toolbar manager and a null parent fragment. The submit button listener and the rest of the setup stay as they are.

Removing the history button in the child case is enough. Nothing has to hide it, because this code will no longer show it in that case. Tests should check three things: a standalone editor shows history and navigates to the list on click; an embedded editor leaves the toolbar's history untouched; and a null toolbar manager no longer throws while the submit listener still gets attached.